The shop search screen can show results that do not match what is in the search box. It sends a request every time the text changes, and when replies come back out of order, an older reply can overwrite the newer one. Tapping the clear button should leave the search history on screen, but the reply to the empty search that clearing triggers can replace it. Also, a successful reply with no data array makes the screen fail instead of treating it as no match. Only the latest search's answer should be shown.

Right now `getData` posts the text from `input_et` with a fixed request id of 1, and `onResponse` takes whatever reply arrives. It clears `search_list` and refills it from the reply. Nothing ties a reply to the text that produced it, so a slow reply for an old prefix can land after a fast reply for the full text and overwrite it. The clear button has the same problem in a sharper form. `setText("")` fires `afterTextChanged`, which posts a search with empty text. `showHistory()` then runs, but that empty search's reply comes back later and takes over the screen. Separately, `json.optJSONArray("data")` returns null when the key is missing, and the loop calls `data.length()` on it.

I'll keep a counter, `searches`, and pass `++searches` as the request id in `getData`. `onResponse` then drops any reply whose `flag` is not the current value. I'll put that check before the empty-result toast, so a stale failure doesn't toast either. For the clear button, I bump the counter after `setText("")`. The request that `setText` just posted then already counts as outdated, and the history stays. Comparing the reply against the current text isn't possible, because the reply doesn't echo the query. Cancelling in-flight calls would depend on whether `OkHttpClientManager` exposes cancellation, which it probably doesn't. The id is already handed back to the callback, so reusing it is the least intrusive option.

For the missing array, I'll guard the loop with `data != null`. A reply that reports success but has no data then becomes an empty list after the clear, meaning no match, rather than an exception. I'll update the comment above the status check to say so. The error path still needs a look: if `onError` also uses the id, it probably should ignore outdated ids the same way.

Tests should fire two searches and answer them out of order, then check that only the latest one's rows are shown. A second test should press clear, then deliver the reply to the empty-text request, and check that history is still visible. A third should send `{"status":{"succeed":"1"}}` with no data, and check that the list ends up empty and nothing crashes.